The Life screen tests leak into later tests. Activities they start are never torn down, so network answers to their requests can land in the next test. Privacy consent is left accepted, so the next test's App starts SDK background threads that outlive it. Tests should leave nothing running behind them, so they stay independent and reliable.

Right now `start` in LifeTest builds the activity with Robolectric, calls `setup()`, and throws the controller away. Nothing pauses, stops or destroys the screens after a test. Their view models' requests can then answer into whatever test runs next. Separately, a test that accepts privacy leaves "sp_privacy" true in MmkvStore. The next test's App then probably runs `asyncInit` and starts SDK threads that keep running after the test. The other suites (Settings, Points, Home, Mine, Start) get the same privacy reset, and most of them already tear down their activities.

I'll do what SettingsTest does: keep every controller in a list when `start` builds it, then in an `@After` tear them down newest first. Each teardown is wrapped in `runCatching`, because a test may have finished or destroyed an activity already. After that I write "sp_privacy" back to false. The test to watch is any Life case that runs after one that left a request pending. It should now get only its own responses.